The test harness steps the game by ticking only and never paints. Tests of quick-slot skills, items and pets need frames that run the way the real loop runs them, updated and then painted. A stale menu refresh flag from earlier state also must not swallow the first key pressed in a fresh game.

Right now `run` calls `Game.tick()` once per frame, and `press` calls `Game.tick()` directly between keyPressed and keyReleased. Nothing is ever painted, so any per-frame work that happens during painting is skipped, and the emulated frames differ from real ones. Probably some skill or animation progress depends on that. I will give the harness one shared off-screen `Image` of 400×225, created lazily on first use. Each frame will tick and then call `Game.paintGame` with that image's graphics. `press` will go through `run(1)`, so a key press gets the same frame as any other step.

In `newGame` I will clear `GameMenuScreen.refreshFlag` before going to screen 1. `Hero.handleSkillInput` returns early while that flag is set, so a flag left over from an earlier test would eat the first key press. Tests should pin down two things: a heal on slot 0 triggered by key 49, with its cooldown, and the potion slot clearing when the last potion is used.